The upload client no longer builds against the current HTTP request helper. Where it creates its upload-id, re-token, block-URL and finish requests from a plain String URL, the compiler picks the wrong overloads. The upload flow needs to compile again. The first three requests must still be GETs and the finish request a POST, with the finish call keeping its 10-second read timeout.

Every request here is built by passing a formatted String url to HttpRequest.a or HttpRequest.b. The helper's GET and POST factories take a CharSequence, but a String argument resolves to the most specific overload. For b, that is the static b(String charset), which returns a String, so chaining .d() on it cannot work. For a, the helper's comments describe an instance a(name) that reads the response. If that takes a String, a static call like HttpRequest.a(url) probably binds to it and fails. So the call sites resolve to the wrong methods.

Casting url to CharSequence at each of the four call sites forces the factory overloads and keeps the chained style. Other fixes are possible, such as renaming the helper's charset or getter methods, or calling new HttpRequest(url, "GET") directly. I avoid them because other callers of the helper probably rely on the existing names. The behaviour should not change: the same URL strings, a GET for the three lookups, a POST for finish, and the setReadTimeout(10000) on the finish connection. Other files that call the helper with String URLs still need a look for the same problem. A test should check that each method builds a request with the expected HTTP method and URL, and that the finish request's connection has a 10000 ms read timeout.